In the home screen's flight search, the comment above the return-date fallback says that a missing end date falls back to the start date passed through Q(1). The code actually uses the day after the start date. The comment should describe what the code does, so readers aren't misled about return-date behaviour.

In HomeViewModel's round-trip branch, availabilityDateCriteria1.setBeginDate uses a ternary. If itemsBookFlight.getEndDate() is null, it sends itemsBookFlight.getStartDate().plusDays(1) as a string. Otherwise it sends the end date. The comment just above still says the fallback is the start date itself, passed through a Q(1) call. That call doesn't appear in this expression, and it's unclear what it ever was. Anyone reading the comment would expect a same-day return. The code actually defaults the return leg to the next day.

I'm fixing only the comment so it says the fallback is the day after the start date via plusDays(1). I'm not touching the logic, because next-day is probably the intended default for a return search, and changing behaviour isn't the goal. Since nothing runtime changes, no test is needed for this. If one exists, it should still check that a null end date gives start date plus one day as the begin date.